On Android, the GME voice plugin loses track of its service binding whenever the service has not connected yet, or has connected and then been lost. If androidUninit runs during that window, it answers true but leaves the bind in place and the service running. If the activity ends during that window, the same happens, and a waiting androidInit call never gets an answer. A configuration change also leaves the connection tied to the old activity. Every bind should be released exactly once, the service stopped on uninit or on the activity's end, and a pending init answered with false.

At the moment, androidInit calls bindService and stores the reply in mInitCallResult. The reply is answered later, from onServiceConnected, or with false if another init or an uninit arrives first. androidUninit and onDetachedFromActivity both use mBindedService to decide whether anything is bound. That field is set only once the binder arrives. It is probably cleared again when the service disconnects. So during a pending bind, or after the service has died, mBindedService is null. Uninit then logs "unInit service has died" and replies true without calling unbindService or stopService. onDetachedFromActivity skips the whole teardown. It also never answers mInitCallResult, so a Dart caller can wait forever. The two config-change callbacks are empty, which leaves the ServiceConnection registered on an activity that is being destroyed.

The root cause is that one field is carrying two facts. One is whether I hold a binder. The other is whether I have called bindService and still owe an unbindService. I want a separate boolean, mBound. It is set right after bindService in androidInit and cleared next to the unbindService calls in uninit and at the activity's end. All unbind decisions use it. The removeListener call keeps its own null check on mBindedService, because a pending bind has no service object to detach from. I considered treating mInitCallResult being non-null as the "pending" marker. That fails for a bind whose service was lost after connecting, because that reply has already been answered. The flag covers both windows with one rule.

onDetachedFromActivity becomes the same teardown as androidUninit. It first answers any pending init with false, then removes the listener if there is a service, then unbinds, stops the service and clears the fields. For configuration changes I don't want to stop anything. The service is probably started as well as bound, so it survives having no binding for a moment. On detach I remove the listener and unbind from the old activity, but leave mBound true. On reattach I store the new ActivityPluginBinding and, if mBound is set, bind again from the new activity. The pending mInitCallResult is deliberately kept across the change. The new bind's onServiceConnected should answer it. I still need to check that onServiceConnected re-adds the listener and reassigns mBindedService, since detach removes the listener but doesn't null the field.

There are some edge cases to keep in mind. Uninit after a lost service must still unbind, and the flag handles that. A second androidInit while one is pending is already answered false by the existing code. I need to make sure the bind-again branch there still sets mBound consistently. Uninit and activity end must never call unbindService twice. That is why the flag is cleared right after each call, and why the teardown is guarded on it.

The same pattern should go into TRTCVoicePlugin, which has the same null check on mBindedService for uninit. It also applies to AppUpdateUtils.release, which unbinds only when mAppDownloader is set. Those should get their own bound flags in the same way.

A Robolectric test should declare GMEService and MediaService unbindable, so that binds never connect. For each plugin it should check three things. Init followed by uninit replies true to uninit and false to init, and the right service appears as stopped. A second init left pending and then controller.destroy() leaves no bound connections. Each waiting init is answered false, and each service is stopped again.